The app-open activation event is reported to our own server but never reliably reaches Facebook's app event log. When the Facebook SDK is not set up, the event is silently dropped. Activation should reach Facebook, and a test should prove it does.

Today FBReportUtils.logEvent wraps AppEventsLogger.newLogger(context).logEvent(event) in a try/catch on Throwable. Its comment says the SDK throws when it has not been set up with an app id, and the event is then dropped after a printed stack trace. So a missing setup never surfaces, and nothing checks that activation actually reaches the Facebook log. The existing ReportTest only asserts the ud_app_open event seen by CommonEndpoints. I am removing the catch-all so a broken setup fails loudly instead of losing events. That means the SDK has to be set up properly wherever logEvent runs, including the test environment. Those other files still need a look.

The test should pin down that the activation reaches the SDK's logger. With Robolectric I can read ShadowLog.getLogsForTag("AppEventsLogger") and assert that the first entry's msg is "fb_mobile_activate_app". This relies on the SDK's log output actually being captured under that tag, which I still need to confirm.